In the report-a-player menu, the local variable for the player being reported is called `players`. That name is plural and sits right beside `player`, which is the person opening the menu and filing the report. It reads like a collection, and the two names are one character apart. In the nested click and chat callbacks it is easy to mix up the reporter and the reported player. I want the variable renamed so it clearly names the single player being reported. Behaviour must not change at all, including the report entries created and the messages sent.

Inside the loop over `items`, each slot takes one online player from `Bukkit.getOnlinePlayers().toArray()[i]` and casts it to `Player`. That value is stored in a local called `players`. It then feeds several things: the skull built by `VersionUtil.getSkull`, the lore with the UUID, the duplicate-report check against `entry.getReported()`, and the reported argument of `new ReportEntry(player, players, reply, time, EntryStatus.OPEN)`. It also supplies the name passed to `Message.NEW_REPORT.send`. Meanwhile `player` is the viewer, the reporter. Having `player` and `players` side by side in the same lambdas is the whole problem. The plural name hides that it is one reported player, and a slip between the two would silently swap reporter and reported.

The fix is a pure rename to `target`. It says "the one being acted on" and cannot be mistaken for the viewer. I considered `reported`, but that would echo `getReported()` in the same condition and read oddly. `target` is short and unambiguous. The variable is local to the loop body and is captured by the click lambda, the chat-input callback, and the `AnvilGUI` callback. It is effectively final either way, so the capture is unaffected.

Every use has to change together: the declaration, the skull and lore calls, the equality check in the already-reported loop, and both report-creation paths. The chat-reply path creates an entry only when the reply is not "none". The anvil path creates an entry and returns null. Both call `ReportEntry` and `NEW_REPORT` with the reported player. Missing any of these would not compile, since `players` would no longer exist, so the compiler catches stragglers within this file. Nothing outside the method refers to the local. I am deliberately leaving the argument order, `Message.REPORT_ENTRY.send(player, player.getName())`, and everything else as they are, because the task is a clarity change only.

A test would only need to confirm that behaviour holds. Clicking a skull should produce a `ReportEntry` whose reporter is the viewer and whose reported player is the clicked one. The already-reported check should still match on the clicked player's UUID. The new-report notice should carry the reporter's name first and the target's name second.